The menu's key handling compares against bare numbers: 2, 64, 4, 32 and 256 for the directions and confirm, and 42 for the star key. A reader has to already know the GameCanvas bit layout to follow it. The key checks should read by name, so they are easier to maintain and match the other screens' key handling, without changing how any key behaves.

TitleMenu defines its own UP, DOWN, LEFT, RIGHT and FIRE as the literals 2, 64, 4, 32 and 256. Those are the values of GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The key-mapping step turns -6 into FIRE and 42 into BACK, and 42 is Canvas.KEY_STAR. The comment above the constants already says they are the GameCanvas bits. I'll keep the private names, since the rest of the class reads them. I'll only set their values from the platform constants and swap the star literal in the mapping for Canvas.KEY_STAR, which needs a Canvas import. The constants are compile-time, so the values stay exactly the same.

-6 and -7 are soft-key codes with no standard MIDP constant, so they stay as literals. BACK stays -7. HelpScreen, GameScreen, BattleScreen and the test Emulator get the same treatment, so every screen spells these keys the same way. Nothing changes at runtime. The existing tests that press directions, fire, the soft keys and star in the menu should pass unchanged, and that is what confirms the mapping is intact.